The designer work-tab tests in DesignerTest reach each page by setting the ViewPager's current item to a numeric index (0 styles, 1 materials, 2 pushes, 3 orders to grab). This skips what a real user does, which is tap the tab title. It also ties the tests to the internal page order and to the ViewPager class. If the tabs are reordered or the pager is replaced, the tests silently point at the wrong page or break for reasons unrelated to the behaviour under test. The tests should open each page the way a user does, by its visible title.

Today the helper that opens a work-tab page takes an int. It gets the index decor, finds the ViewPager inside it and calls setCurrentItem with that number. The callers pass 1 for the materials page, 2 for pushes and 3 for grabbing orders. The helper's doc comment is the only place that says which number means which page. A reader of a test like grabbedOrderLeavesTheList sees page(3) and has to look that up. Nothing in the test confirms that the tab titled 接单 actually leads to that page.

The problem is that driving the pager directly bypasses the tab strip. A broken tab binding would go unnoticed, and a change in page order would quietly send tests to the wrong screen. The fix I want is for the helper to take the tab's title and tap it, using the same tap helper from ScreenSteps that the tests already use for buttons. The titles 款式管理, 物料管理, 推送管理 and 接单 are what users see, so the tests read as user steps. The ViewPager import then becomes unused and goes away.

I considered keeping the index and adding a check that the selected tab has the expected title. That still relies on the index and adds noise. Finding the tab view by position in the tab layout has the same weakness. Tapping by text is simplest and matches how the rest of the suite addresses buttons such as 推送 and 撤回.

There are edge cases to check. The tap helper has to find a unique view showing exactly that title. Page content might also contain the same text: 接单 could plausibly appear inside a row or a button label. That still needs a look. If it is ambiguous, the helper could hit the wrong view. Since tap is called on the freshly built index root before any list loads, a collision is less likely, but I should confirm how tap picks among matches. The grab test calls the helper a second time to reopen the index and check the reload. That path now taps 接单 again on the new root, which should behave the same as the first time. The style page (index 0) has no caller here, so only the comment mentions 款式管理.

No production code changes; only the test helper and its callers do. The existing assertions stay as they are: materials shows XQ202405011, pushes shows ML202405001, and the grab page shows XQ202405001 and XQ202405002. Together they pin down that tapping each title really brings up the matching page's list. So if a tab title were wired to the wrong page, these tests would now fail, which the index-based version could not catch.